Opening the loyalty "my card" screen crashes the load when the active card's category is not exactly the name of a known CardType. An unrecognised category should instead leave the card type empty. The name and card number should still appear.

Right now LoyaltyMyCardViewModel fetches the user info and the active loyalty card inside a coroutine. It then maps loyaltyCard?.category through CardType.valueOf. When the backend sends a category that is not exactly a constant name, such as a new tier or a different case, valueOf throws IllegalArgumentException inside the launch. The state update never happens, so the user name and card number never appear. The same call pattern sits in the manage-card, details and history view models, so I'm fixing them together.

Here I wrap valueOf in runCatching and take getOrNull. Unknown categories then behave like a missing card's null level, and the code still falls back to an empty string only when the card is absent. I'm doing this instead of adding a lookup helper on CardType to keep the change local. The comment needs rewording to describe the new outcome. A test should feed an unknown category and a mismatched-case category and assert cardType is null. It should also check that userName and cardNumber are still populated, and that a valid name still maps correctly.